The hardware test commands pass their last two arguments under misleading names. The number called `retries` is really the reply timeout in seconds, and the address is read from `AppConfig.appKey`, which only ever holds a copy of the connected device's MAC address. We want these commands, like the rest of the command singletons, to use the timeout and the real device address under their true names.

Every request in HardwareTests passes `retries` (2) and `AppConfig.appKey` as its final arguments. At connect time BluetoothController copies the MAC into `macAddress`, `appKey` and `macs` all at once, so `appKey` works today only because it mirrors the address. The trailing int is the reply timeout in seconds, not the retry count that DeviceSettings documents. I am renaming the field to `timeout` and reading `AppConfig.macAddress` directly. Keeping `appKey` as an alias would leave a field whose name suggests a credential.

This has to happen together with the same change in TransparentCommands, UserInfoCommands, DeviceSettings and HealthDataManager, whose `deviceType` is really the timeout too. BluetoothController will stop writing `appKey` and `macs`, so any caller still reading them would get a stale or empty value. I still need to check the rest of the project for readers of those two fields. Behaviour should not change: the value stays 2, and the fail codes 800 to 804 stay the same. A test should pin down that each hardware command sends the connected address and a timeout of 2, and reports its own fail code when the request fails.